SnmpIpAddress holds its address as plain text but stands apart from the other textual variable types. Code that handles text-valued variables as SnmpString does not recognise IP addresses. An IP address variable should be treated as one of the textual types, with its value still available as before.

SnmpIpAddress extends SnmpVar directly. It keeps its own private final String value and passes that same value to the SnmpVar constructor, so the value is stored twice, and it has its own getValue. SnmpString already holds a value as given and is described as the parent of the textual kinds such as DisplayString and Opaque. An IP address is also just text, so it belongs under SnmpString. I will make SnmpIpAddress extend SnmpString and call its constructor with the value first, as SnmpString expects. Then the duplicate field and getter can go, and getValue is inherited.

I could instead keep SnmpVar as the parent and add textual handling for this type wherever it is needed. That would spread special cases around the code, so I prefer the subclass. The type stays 2 as the Javadoc says, which now names IPv4 and IPv6 text. I should reword SnmpString's Javadoc to say that "the textual types" are kinds of it, not only the two it names. Callers that check instanceof SnmpString will now match IP addresses, and each of those places needs a look. Tests should pin down that getValue still returns the given address, that the object is an SnmpString, and that serialization works with the same serialVersionUID.